In VoiceFeedbackReporter, the private helper that posts voice feedback to the server is called `postFeedback2`. The "2" suffix means nothing and reads like a leftover. It should carry a plain name that says what it does, with behaviour unchanged, so the class is easier to read and maintain.

When feedback is reported, the class sends its event and then hands the server call to `TaskRunner.runInBackground` under the label "sendFeedback". The background lambda calls the private static `postFeedback2(value, utteranceId)`. That method forwards only YES or NO, compared case-insensitively, to `PeelCloud.getNlpResourceClient().postFeedback` and enqueues the call. Its doc comment notes that any other value is dropped without logging. Nothing needs to change about what it does; the trouble is only the unclear "2" suffix.

I'm renaming it to `postFeedback`. That matches the client method it wraps. The two methods live on different types, so nothing clashes. The method is private, so the lambda is the only caller I need to update; I'll still grep to make sure no reflection or string reference uses the old name. The existing comment stays as it is. Since this is a pure rename, a test only needs to confirm that YES and NO still get posted and other values do not.